On the order list, coming back to the screen can show a page of orders twice. After a later page fails to load, the next pull-up skips that page, so those orders never appear. The list should reload cleanly on return and retry the failed page.

Right now onResume calls getData() directly, with whatever cureentPage_ already holds. If the user has paged forward and then returns, the response for that page is probably appended to the list again, giving duplicate rows. Calling onRefresh() instead starts again from page 1. That fits the usual resume case better than trying to keep the old page position. It does mean a fresh load each time the screen reappears, and the position scrolled to is lost. The same fix goes into ReturnOrderFragment, which has the same flow.

In the failure branch, page 1 clears the list and shows the "尚无该类型的订单" view. For any later page the code only stops the refresh and load-more, but cureentPage_ has probably already been increased before the request, so the next load-more asks for the page after the missing one. Decrementing cureentPage_ in the else branch makes the next load-more ask for the failed page again. MessageListFragment gets the same decrement. It also gets a fix so the progress dialog is only shown when a user exists.

I'm also making the static Context a plain instance field, so one fragment doesn't keep a stale context from another. A test should check that a failed page 3 followed by load-more requests page 3. It should also check that resuming after paging requests page 1 and shows no duplicate rows.